The cloud-bean self-pickup screen still sends its toasts and its debug log through the old com.tortera.Utils.LogUtil helper. Other screens and models, such as the address picker and the request models, are moving to one shared utility for toasts and logging. This screen should go the same way: the same prompts for a bad phone number, a missing address, unchecked notes and server errors, and the same page-return log, all through the shared helper. Then the old helper stops being a dependency of this screen.

Right now CloudBeansExtractActivity calls LogUtil.makeToast in four places. Three are the commit checks: tel is empty or shorter than 11 characters, addressId is still null, or isAgress is false. The fourth is the else branch that shows bean.getErrMsg() when the exchange fails. onActivityResult also calls LogUtil.makeLog with the request code and result code. The only reason this file still imports com.tortera.Utils.LogUtil is these calls. The related files, including CloudBeansAddressSelectActivity, GetPatchInfoModel, CommitReallyInfoModel, HomeFragment and AddressTask, are moving to app.util2.ToastUtil, so this screen should follow.

I am doing a plain one-to-one swap. makeToast becomes ToastUtil.showToast with the same SampleApplicationLike.getContext() argument and the same message strings, and makeLog becomes ToastUtil.logMessage with the same two arguments. One Kotlin file gets by with an import alias, "ToastUtil as LogUtil", but Java has no aliases, and the other Java files call ToastUtil directly, so I do the same here. I am not touching the validation itself. The loose phone check and the onActivityResult path that ignores resultCode behave exactly as before. I am only changing which helper the calls go through.

Before this builds I need to check that ToastUtil really offers showToast(Context, String) and logMessage(String, String) with matching behaviour, for example that showToast uses the same toast length and that logMessage is still switched off in release builds if makeLog was. After that, a search should confirm that nothing else in this file still needs LogUtil. A test should check that each failed check still shows its exact message ("请输入正确的手机号码", "请选择自提地址", "请确认注意事项") and returns before the request is sent, and that a failed result still shows the server's errMsg.